The contact-us screen, like most screens in the app, hard-codes a 5000 ms Volley request timeout. The timeout should come from one shared, app-wide setting so every screen behaves the same and it can be tuned in one place.

Right now the send request in contact_Us_activity builds a DefaultRetryPolicy with a literal 5000 ms initial timeout, Volley's DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. The same literal appears across the other activities, and some of them also hand-pick one retry with a 1.0 multiplier. That makes the timeout hard to change consistently. I will add a shared constant, Helper.MY_SOCKET_TIMEOUT_MS, and import Helper here. I keep the default retry count and backoff, which this screen already used, so only the initial timeout source changes. The other screens switch to the same constant and to the defaults.

The comment above the call still says 5000 ms, so it probably needs a look once the value is centralised. It also warns that retries can deliver the same message to a slow server more than once. That stays possible here and is a separate concern from this cleanup. A test should check that the request's retry policy returns the shared constant from getCurrentTimeout().